The model classes tag their fields for JSON mapping with an annotation from an unclear `h0.c_2` import. One class uses a different `json.RemoteName` import. Field mapping should rest on Gson's standard serialized-name annotation, so every wire name, such as category_id, story_name, role and bg_list, keeps mapping when the JSON is read.

Today StoryWriteHasHeadStory tags categoryid, storyname, storyRoleList and storyWriteSceneList with `@c_2` carrying the wire names "category_id", "story_name", "role" and "bg_list". The other fields have no tag, so they map by their own names. The `h0.c_2` import gives no clue what it is. StoryWriteChapterInfo uses a different annotation, `json.RemoteName`. I am moving all of them to `com.google.gson.annotations.SerializedName` with the same string values, so readers and tools see plainly which JSON key feeds each field. I am not renaming fields to match the keys, because getters and other code use the current field names. The two lists keep their empty ArrayList defaults.

The same swap has to go through every response and model class that imports `h0.c_2`. Any class still importing it breaks or maps wrongly, so I will search the project for leftovers. Some other renamed types, such as SmartRecyclerAdapter, also come in under clearer names. A test should deserialize a sample story JSON and check that category_id, story_name, role and bg_list fill the right fields. It should also check that WXPayReq's "package" tag and StoryWriteResponse's "storyid" and "chapterid" tags still map.